The data binding implementation classes, including DialogPaperPlanSuccessBindingImpl, refer to the binding component and included-layouts types by the unclear names e_2 and i_2. Those names don't match the types the androidx databinding library exposes, so the classes don't line up with the library's API and are hard to read. They should use the library's real type names so the bindings compile against it and read clearly.

Right now DialogPaperPlanSuccessBindingImpl imports androidx.databinding.e_2 and declares sIncludes as i_2. Both of its constructors take an e_2 bindingComponent, and it passes that, along with sIncludes and sViewsWithIds, into ViewDataBinding.mapBindings. The library's parameter types there are DataBindingComponent and ViewDataBinding.IncludedLayouts. So the class only builds if something provides those odd names, which is unclear, and anyone reading it has to guess what e_2 and i_2 are. The fix is to rename the import to DataBindingComponent, change sIncludes to IncludedLayouts, and update both constructor signatures to match. I'm not adding an alias or wrapper type, since the point is to depend on the library's own names directly.

Nothing else in the file changes: the array length of 10, the casts from the bindings slots and the super call all stay as they are. The same rename is needed across the sibling Impl classes. Some of them use fully qualified names like androidx.databinding.ViewDataBinding.IncludedLayouts and some use imports, and I'll keep each file's existing style. The remaining files still need a sweep for any leftover e_2 or i_2. The check is that the project compiles and that inflating each layout still populates every bound view.